Several classes hold temporary locals that only copy or briefly keep a value before its single use, which clutters the code. In the BLE peripheral manager's location-permission dialog, a separate final copy of the context exists only for the dismiss listener. It should read more directly, and behaviour must not change.

When location access is missing and browseLocation is set, the manager builds an AlertDialog from context, copies context into a final local thisContext, and the OnDismissListener casts thisContext to Activity to call requestPermissions for ACCESS_COARSE_LOCATION with PERMISSION_REQUEST_COARSE_LOCATION. That copy is a leftover of the rule that anonymous classes may only capture final variables. I am dropping it and letting the listener capture context directly, as part of the same cleanup of single-use locals in other classes.

This only compiles if context is final or effectively final where it is captured, so I still need to check how it is declared. If it is a parameter or local that is never reassigned, the behaviour is the same. If it is a field, the listener reads it when the dialog is dismissed, not when the dialog is built, so I should confirm nothing reassigns it in between. The Activity cast was already there and stays, so a non-Activity context still fails as before. There is no new logic to test. A build plus a manual dismiss of the dialog, checking that the permission request still fires, is enough.